The paging test for the toys-and-books section only publishes 25 items. That checks a single load of the second page and stops. It never shows that paging keeps going past two pages, or that the "no more" footer appears only after a short final page. The test should cover several consecutive page loads, so that a failure after the second page would be caught.

Today, listsPageTwentyAtATime publishes 25 items named "积木" plus a number. It scrolls to position 20, waits until the list holds 25 rows, and then scrolls to position 25 and waits for getNoMoreView to become visible. Finally it checks that row 24 contains "积木1". That proves one follow-up fetch works. It does not prove that a second follow-up fetch fires, or that the offset advances correctly across pages. A broken page index or offset could still pass, because the run ends after the second page.

I am raising the count to 45, which gives two full pages of twenty and a partial third page of five. The test then scrolls to 20 and waits for 40 rows, scrolls to 40 and waits for 45, and scrolls to 45 and expects the no-more view. The final assertion moves to index 44, still expecting "积木1" last, which suggests newest-first ordering. Each wait keeps the existing 5000 ms timeout. The last assertion uses contains, so "积木1" would also match "积木10" through "积木19". That looseness was already present. Only this test changes.